The three scrollable TablePanel subclasses pass bare integers (0, 1, 2) to the superclass constructor to say which kind of panel they are. Each carries a comment explaining what its siblings pass. The meaning of each number should be readable at the call site, so the three constructors cannot silently drift apart.

Today BiDirectionalScrollablePanel calls super(application, name, true, 2), ScrollableTablePanelCanvas passes 1, and ScrollableTablePanel passes 0. A comment in each constructor cross-references the other two numbers, and the comments are the only thing tying the values together. A reader has to open all three files to learn what 2 means, and a renumbering would leave stale comments behind. I want named constants that say table, canvas and bidirectional. They should probably sit on TablePanel, since all three subclasses extend it and can then refer to them unqualified. I still need to check how TablePanel's constructor consumes that last argument. Defining the constants there, next to that consumer, keeps one source of truth, and I prefer that to giving each subclass its own local copy.

The constants must keep the exact values 0, 1 and 2 so behaviour does not change. I'm updating all three constructors and their comments together so the cross-references name constants, not numbers. In BiDirectionalScrollablePanel the widget replacement after super() stays as it is. A test should pin each subclass to its expected type value, and ideally pin the constant values themselves.